Saved preferences seem to vanish depending on which screen first opens the settings store. Its backing file is named after whatever context gets there first, so different launch paths read and write different files. The file should have one fixed name per application.

Today `PrefsStore` is a lazy singleton. The constructor calls `getSharedPreferences` with a name made from `context.getClass().getCanonicalName()` plus ".perf". If an activity creates the instance first, the file is named after that activity. If the app comes up through another entry point, a different activity or service creates it, and the name changes. Across process restarts the app can then miss data it saved earlier. The doc comment already says the first context wins, and that is exactly why the name is unstable. I build the name from `context.getApplicationContext().getClass()` instead, which gives the same class from every component. I leave the singleton itself alone and only make the file name independent of the caller.

`getApplicationContext()` can probably return null for some test contexts, so I should check how the tests build the store. Users who already have data under an activity-named file will lose sight of it, so some migration may be worth a look. A test should build the store from two different activity contexts and assert that the same preferences file name is requested.